The local video player no longer builds against the reworked player base and callback interface. It still uses the old orientation controller, the old quality-list field, the old application singleton name, and the old click-callback method names. None of these exist any more. The player should compile again and behave as before: locking the screen turns off sensor rotation and unlocking restores it, the quality menu shows the shared quality list, the brightness permission screen still opens, and blank taps, the start thumb, pause and resume still reach the host's callback in both normal and fullscreen mode.

The lock toggle currently flips `isLocked`, swaps the lock icon and shows or hides the normal controls. It also turns the `orientationController` on (following `autoRotate`) when unlocking and off when locking. The player base has been reorganised so that a `fullscreenController` field carries this role, and it exposes sensor handling as `setSensorEnabled`. I'll point both branches at it and keep the null guard, because the field is only set once the controller is constructed. The lock semantics stay as they are: unlocking restores `autoRotate` and locking forces rotation off.

The quality panel builds its `QualityAdapter` from `qualityModels`. The shared state now lives in the base class as `qualityList`, and the news/match subclass fills it through `setVideoQualityModelList`. The adapter has to read that field, or the menu would show a stale or empty list. The adapter is still created only once, when `qualityAdapter` is null. If the list is replaced after first display, the panel keeps the old list. That was already true before and I'm not touching it here.

For brightness, the flow stays the same. If `Settings.System.canWrite` is false, it launches the `MANAGE_WRITE_SETTINGS` intent with a package URI and `FLAG_ACTIVITY_NEW_TASK`. Otherwise it writes the value scaled to the 0..255 system range. Only the application singleton's name changes, from `instance` to `application`.

The callback renames are the part that needs care. The interface methods now have different names, and the other implementations already use the new ones. `ResumeFullscreenClickListener` reports a fullscreen resume through `onHostPaused`. The news listener implements `onHostResumed`, `onPlaybackPaused`, `onPlaybackResumed` and `onHostPaused` for the stop/resume pairs. I'll map each old call to the method its counterparts use: blank tap goes to `onScreenChanged` in fullscreen and `onTouchStart` otherwise, start thumb goes to `onSourceSwitched`, and stop and resume use the four names above. Some of these names are unclear relative to what fires them. The mapping needs to match the implementers rather than rename by guesswork, so I'll check it against the interface before finishing. The `PlayerLog` tags keep their old wording, which keeps existing log filtering working.

The control flow around these calls stays the same. In the stop branch, the fullscreen case still returns early after its callback. In state 5 (paused), the callback still fires before `getMediaPlayer().start()`, as the comment says. Every dispatch stays behind the null check on the callback, and every one except the start-thumb dispatch also stays behind `isClickable()`. In `HideTimerTask` I'll add an explicit `player` reference to the outer instance, so the timer body and any runnable it posts refer to one named player instead of relying on an implicit outer reference.

Tests should cover these cases:
- A lock toggle calls `setSensorEnabled(autoRotate)` on unlock and `setSensorEnabled(false)` on lock, and a null controller doesn't crash.
- A blank tap dispatches to the fullscreen or normal callback according to `isFullscreen`, and nothing fires when the player isn't clickable.
- Pause in fullscreen triggers exactly one callback, not the normal-mode one as well.
- Resume from state 5 calls the callback before playback starts.
- The quality adapter is built from whatever `setVideoQualityModelList` supplied.

Other subclasses and listeners that still use the old names will need the same update.